The update-check helpers (fetching the update XML and reading the app's version code) sit in a separate AppUtils2 class alongside AppUtils. Callers have to know which class to use. They should all go through AppUtils so that AppUtils2 can be dropped.

Right now `UpdateChecker.run` fetches the update document with `AppUtils2.getStringContent(this.url)`. It then compares `AppUtils2.getAppVersionCode(this.activity)` against the parsed `latestVersion` to decide whether to show the dialog. `BrowserActivity` and the WebView-based `AppUtils` also reach into `AppUtils2`. I am moving the fetch, version-code and launcher helpers into `app.browser.util.AppUtils` rather than keeping a second helper class, so the checker just swaps its two calls. That makes the checker depend on `AppUtils` returning an empty string on any network failure. In that case the `content.contains(...)` guard fails and no dialog appears. It also depends on version code 0 when the package lookup throws.

There are two classes named `AppUtils`. `UpdateChecker` is package-private and will be constructed from the util `AppUtils`, so it probably lives in that package and resolves to the right one. The WebView subclass delegates by fully qualified name to avoid the clash. I still need to check that nothing else imports `AppUtils2`. A test should pin down two things: an unreachable URL yields no dialog, and a differing version string triggers the dialog.